Several child-page operations misbehave. A page added with insertChild crashes when it later leaves with a slide or fade transition (Up, FadeUp, Down, Left, Right), because it never had an entry animation. Calling popAllChildren without immediate can spin on a child that is still animating out instead of moving on. Re-inserting a page that is already present can misplace it, because its old entry is not cleared right away. The "Hidden element" log also prints the element id where the page name should be. All four should work cleanly.

In setState case 3, every sliding exit transition reads this.slideAnim.value as its starting point. That only works when an entry tween exists. pushChild sets state and so builds one. insertChild goes through attachChild(child, pos, 1), which sets no state, so slideAnim stays null and the exit throws. The comment in insertChild already records this dependency. I will make each exit branch (Up, FadeUp, Down, Left, Right) start from slideAnim.value when a tween exists and from 0 otherwise. Zero is where an entered page rests, so a page with no entry tween slides out from its natural position. I prefer this to creating a dummy entry tween in insertChild, because that would be a hidden side effect and would not protect any other path that reaches case 3 without a tween. The insertChild comment should then say the exit starts from 0.

popAllChildren currently loops while getChildCount() > 0 and calls popChild(immediate) on each pass. If popChild is not immediate, the child probably stays counted while it animates out. The loop would then pick the same top child again and again and never finish. I will walk the indices once, from getChildCount() - 1 down to 0. For each non-null child I recurse first when recursive is set, as before, and then ask that child to leave through showChildMode(top.pageId, 0, immediate). I still need to confirm that mode 0 is the same exit popChild performs on the top child, so the immediate and animated cases behave as they did. A countdown taken once at the start also keeps a child already animating out from being visited twice. The top-down order matches the old top-first behaviour. For a child that is already leaving, showChildMode probably needs to tolerate a second exit request, and I should check that.

The duplicate-handling path finds an existing entry with a widget, hides it with showChildAt(child.pageId, false, false), and then corrects pos against oldPos. That correction assumes the old entry is gone from pageOrder once the call returns. I read the third argument as an "immediate" flag, and that needs checking against showChildAt's signature. With it false, the old entry may linger while its exit animates, so the index shift is wrong and the page can end up doubled or in the wrong slot. Passing true removes it synchronously, which is what the following arithmetic expects. The case with no widget is unchanged, and there the attach is still skipped.

The log in the element-hiding loop concatenates ids[i] twice. The second value should identify the page, so I will use this.pageContent.tag. That is only safe if pageContent is always non-null there. The preceding call to this.pageContent.findChild already relies on it, so the change adds no new risk.

No other files need to change, and all edits stay inside this class. The behaviour of popAllChildren changes for callers that relied on popChild's exact side effects. Because of that, I should check what popChild does beyond the exit, such as focus handling or notifications, and whether showChildMode covers it.

Tests should cover the following. First, insert a child with insertChild and make it leave with each of the five transitions; none should throw, and each slide should start at 0. Second, call popAllChildren(false, false) and popAllChildren(true, false) on a page with several children; each call should finish, and each child should get exactly one exit request. Third, re-insert an existing page id at a position above its old index; it should end up at the adjusted index, with only one entry in pageOrder. Fourth, the hidden-element log line should contain the page tag.